On a tablet, the entry window should use its tablet layouts and tablet ad banners: a smart banner in portrait and a leaderboard banner in landscape. The phone-sized banners belonging to the other layout should stay out of the view hierarchy. This needs to hold both at launch and after the device is rotated. Tablet users should get banners sized for their screen, and this behaviour is not covered today.

The existing window tests check that the portrait and landscape layouts of the entry window toggle visibility on a phone-sized configuration. Nothing checks what happens on a large screen. There, GWDFFEN_Entree has to pick the tablet layout: index 0 in portrait and index 1 in landscape. The ad views for that layout (ids 190001 and 190002) must then carry SMART_BANNER and LEADERBOARD respectively, and the unused banners mWD_PUB_3 and mWD_PUB_4 must be left detached, so that getVueCreee().getParent() is null. Supporting this probably needs changes in the window and banner classes as well as here, so that layout selection looks at the screen qualifiers and the banner size comes from the chosen layout.

To pin this down, I want a Robolectric test that runs under a tablet qualifier set (sw800dp, xlarge, portrait). It starts the app through Appli.demarrer() and asserts the agencement index, the AdView size and the detached alternate banner. It then switches to landscape with RuntimeEnvironment.setQualifiers("+land") and calls configurationChange() on the top of Appli.s_pile. After that it repeats the assertions for the landscape tablet layout. Checking rotation matters because the banner swap and the detaching must also happen after a configuration change, not only at creation.